In the preferences selection list, when a user checks a row beyond the selection limit, the host refuses it, yet the row can still end up drawn as checked. Toggling a row can also make the list treat it as a new item instead of an updated one. Rows should always show the state the host actually accepted, and toggles should update rows in place.

In the checked-change handler, the adapter calls onAllSelectedListener?.onItemSelected(isChecked, position). It then posts a Handler runnable that sets innerPreferenceItem.isSelected = isChecked and calls notifyItemChanged. The host's listener writes isChecked back onto the item, including when the limit refuses it. The posted runnable then sets the raw isChecked again, so a refused check shows up as checked. To fix this, I capture innerPreferenceItem.isSelected right before the listener runs and use that captured value in the post. I keep the post itself, because its purpose is to rebind only after the callback has returned. I still need to check how the host decides acceptance, because this relies on the item's isSelected at that point already holding the value that should end up on screen.

Separately, PreferencesSelectionDiffCallback.areItemsTheSame compares isSelected as well as item name. That makes DiffUtil see a toggle as a remove plus an insert rather than a change. Identity should be the name alone. areContentsTheSame probably still catches the isSelected difference, and I should confirm that. Tests should pin down that a refused toggle renders unchecked, and that a toggle is dispatched as a change, not an insert or remove.